The content class that renders the inside of the pulsing button is called FlowerCardContent. That name suggests a flower card, which is misleading when reading or reusing the code. It should be named after the button it actually belongs to, so readers can find it and understand what it is for.

Today PulsingButton builds its inner content by constructing a FlowerCardContent. It passes that object isActive, the transition, the icon and the text, and hands it to Y.i_2.d under the key 893841234. The class lives in app.seva.ui and takes a selected flag, a p.J_2 transition and an image resource. All of that is specific to the pulsing button, so the name points readers to a flower card that does not exist here. I am renaming the class to PulsingButtonContent. Its constructor parameters stay exactly as they are, which keeps this a pure rename.

In this file only the import and the one construction site change. The key, the border setup and the trailing composer arguments stay untouched. Other references to FlowerCardContent elsewhere still need a search. The code has to compile, and the button should render the same as before.